The clock-offset request on the messaging socket still depends on the SDK's own clock request and reply models, the SDK clock utility and the SDK's connections controller. The other socket requests and their base class already run on the app's shared request and connection layer, so this request is the one that still ties the socket code to the SDK types. It should use the app's shared request, reply and user-state types. It must keep measuring how far the local clock is from the server and keep recording that offset for the brand's connection and globally.

Today ClockRequest builds its message with GetClock().toJsonString(requestId). Its handler parses a GetClock.Response and subtracts response.body.currentTime from System.currentTimeMillis(). The result is local minus server time in milliseconds, so a positive value means the local clock is ahead. That value goes to mConnectionController.setClockDiff(mBrandId, time) and to ClockUtils.setClockDiff(time), and the latest reply overwrites both. The base request class now extends the app's TrackedRequest, and the handler base class adapts itself to the socket's ResponseHandler. The neighbouring requests have moved from ReqBody.StringResp to the app's TextResponse. ClockRequest is the one still tied to the old GetClock model, ClockUtils and the SDK's ConnectionsController.

I want to swap its dependencies to the app-side ones rather than keep the SDK types and convert between them. The message becomes an EmptyBodyRequest(0) built with getRequestId(). The reply is parsed as GetClockResponse, and the server time is read from response.clock.tillWhen. The controller is the one in app.dispatch2. It has no setClockDiff that I can count on, so I look up the brand's BrandConnection through getConnection(mBrandId) and write the offset into its lastUpdated field. The global copy goes to UserInfo.clockDiff in place of ClockUtils. The field names tillWhen and lastUpdated are unclear for what they hold. Before I rely on them, I still need to check that tillWhen really carries the server's current time in milliseconds. I also need to check that nothing else reads lastUpdated with a different meaning, since I am putting an offset there and not a timestamp.

There are edge cases. getConnection can return null for a brand with no connection. setClockDiff took the brand id directly, so I guard with a null check and still write the global value. If parsing throws JSONException, parse logs the error and returns null, as it does today. That behaviour is unchanged by this work, but it is worth remembering when testing. The reply type moves from GetClock.Response.GET_CLOCK_RESPONSE_TYPE to the literal "GetClockResponse". I should confirm that this matches the type the server actually sends. If it does not, the handler will never be chosen. The 0 passed to EmptyBodyRequest also needs a look, to be sure the built message is the same get-clock message the server expects.

Other code may change with this. Anything that read the offset through ClockUtils or the old controller's clock diff probably has to read UserInfo.clockDiff or the connection's field instead. GetClock and ClockUtils may then have no users left, and that needs checking across the project.

A test should feed the handler a reply with a known server time. It should check that UserInfo.clockDiff and the brand connection's lastUpdated both hold local minus server time, with a positive value when the local clock is ahead, and that a second reply overwrites both. It should also check that an unknown brand does not crash and still updates the global value, that getAPIResponseType returns "GetClockResponse", and that getData carries the request id.